Two spots in PackageHelper crash on input they ought to tolerate. Resolving a file path from a Downloads document URI throws NumberFormatException when the document id is not numeric. The commission calculation can pass a null payable percentage on to later comparisons. Both cases should degrade gracefully: no path for the URI, and an unchanged default result for the percentage.

In the DownloadsProvider branch of the path lookup, I take the id from DocumentsContract.getDocumentId and call id.toLong() to build a content://downloads/public_downloads URI. The existing comment assumes the id is always numeric, but a non-numeric id makes that call throw. The function already returns a nullable path, so the cleanest fix is toLongOrNull with an early return of null. That makes "cannot resolve" an ordinary outcome. Wrapping the call in a try/catch would also work, but it is noisier, and an empty-string fallback would only hide the failure. Callers of this function probably handle null already, but that still needs a look.

In the receivable-based branch, where formula.toInt() is 2, result is set to payablePercent, and that value may be null. The comment says the result then goes straight into compareTo in buildCommissionRatio, which can fail on null. I will use payablePercent ?: result so the prior value is kept. The new comment says that value stays 0, which I should confirm against the initialisation. Tests should cover three things: a non-numeric downloads id returns null, a numeric id still resolves, and a null percentage with formula 2 leaves the result unchanged.